The import of `com.torsarex.xiaoErduo.base.utils.QiniuUploads` sits out of order in many presenters. In this one it comes after the third-party qiniu imports. The misplaced imports make the header blocks noisy and inconsistent across modules. Each should sit in alphabetical order among the other `com.torsarex.xiaoErduo.base` imports.

In this presenter, `QiniuUploads` is imported after `com.qiniu.android.storage.UploadManager` and before `com.qiniu.android.utils.StringUtils`. That breaks the sorted grouping of the project's own `base` imports, which otherwise run in order: `HttpApiProxy`, `BaseObservable`, `MvpPresenter`, then the `user` imports. The same misplacement shows up in the chatroom, playwith and user presenters. Some place it at the very top, right after the package line and before the `android` imports. Others tuck it among the qiniu ones, probably from a bulk edit. Since this is purely about import order, I'm moving the line into place rather than changing any code or reworking the grouping. I'm not running an automatic "optimize imports", which could reshuffle unrelated lines.

The right spot is directly after `MvpPresenter`, under `base.mvp`, since `base.utils` sorts next. In files that also import `FileUtils`, `Logy` or `RxUtils` from `base.utils`, it goes alphabetically between them. Behaviour stays identical. The only check needed is that every touched file still compiles, and that no other file still imports `QiniuUploads` twice or in the wrong place.